When the fresh download landing page decides it should be skipped, it currently sends the automatic Skip action on every recomposition, not just once. That can fire the skip handling and its onEvent callback repeatedly. The page should send the automatic skip only once each time it enters composition.

Right now, when freshDownloadLandingPageViewModel.shouldSkipComponent() returns true, the call to onActionEvent with FreshDownloadLandingPageAction.Skip(pageShown = false, onEvent) sits directly in the composable body. Composition is not a place for side effects. Every recomposition while the condition holds sends another Skip, so downstream handling and onEvent can run several times. The else branch already uses an effect keyed on Unit to run once per entry into composition, and I want the skip path to work the same way.

My plan is to wrap the skip dispatch in LaunchedEffect(Unit). Keying on Unit means it fires once when that branch enters composition. A later recomposition inside the same branch does not fire it again. It does capture the onEvent from the first composition, which the else-branch comment accepts as well. userInitiated stays false for this automatic path, and I also need to update the comment above it. A test should show that Skip is dispatched exactly once even after forced recompositions while the skip condition stays true.